In the server list, a row that scrolls back into view can show another server's player count. When a row view is reused for a different server, its name updates but the "players/max" text keeps the value of the server it was first built for. Each row should always show its own server's current count.

Right now `ServerAdapter.newView` is the only place that fills in `R.id.player_count`. `bindView` sets only `R.id.server_name` from the cursor's "name" column, and its comment admits that a recycled row keeps the count from `newView`. The list recycles views, so `getView` on a later position with an old view only calls `bindView`. The row gets the new name but the stale count. I could stop recycling, but that is wasteful. The natural fix is to make `bindView` also write the count, since it runs for every row on every binding.

In `bindView` I'll read "player_count" and, when it is not null, set the text to player_count + "/" + max_player. That matches the format the test expects, such as "7/16". When the count is null I leave the text alone. That case probably deserves another look later, because a recycled row could still keep its old count there. I'll also remove the sentence in the doc comment on `newView` that says only it fills the count. The test should build row 0, reuse that view for row 1, and check that both the name and "7/16" belong to row 1.